The image-compare slider widget loads its base, result and thumb drawables through a helper whose name, `m_2.o`, says nothing about what it does. It also binds against a layout binding class and layout resource that the rest of the app's binding code no longer lines up with. The widget should load drawables through the standard AndroidX API and use the project's current binding class and layout. That keeps it consistent with the other view and binding classes being cleaned up alongside it, and easy to read.

Right now `ImageCompareSlider` inflates its content with `DataBindingUtil.inflate` into a `LayoutSliderImageBinding` from `R.layout.layout_slider_image`, then disables `seekBar`. It then reads three resource ids from its styled attributes: base, result and thumb. For each non-zero id it calls `m_2.o(context, id)` and sets the returned drawable on `imageBase`, `imageResult` or `imageThumb`. It is unclear what `m_2.o` does beyond returning a nullable drawable for a context and an id. The sibling binding classes (`PredictItemBindingImpl`, `RowBinding`) are moving from it to `ContextCompat.getDrawable` at exactly these kinds of call sites, so I'll treat the two as equivalent.

I'll call `ContextCompat.getDrawable(context, id)` directly at each of the three sites. There is also a new `Context.getDrawableIdByAttr` extension that wraps the same call. I'll leave it aside because the sibling files call `ContextCompat` directly, and the direct call reads plainest. The `!= 0` guards stay, so a missing attribute still leaves the image view untouched. The nullable `Drawable?` typing stays too, so a null result just clears the image.

The binding switches to `app.databinding.ToolbarSliderBinding`, inflated from `R.layout.image_compare_slider`. I still need to confirm three things. First, that this binding class is the one actually generated for or associated with that layout. Second, that it exposes `seekBar`, `imageBase`, `imageResult` and `imageThumb` with the same types. Third, that no other code references the old binding type or layout name. A test should inflate the widget with all three attributes set and check each image view receives the expected drawable. It should also check that an unset attribute leaves its view without a drawable and that the seek bar stays disabled.